The home screen and the bottom menu decide which sections to show by building Section objects from bare integers such as 4, 9 or 15. Nothing in those calls says which number means timeline, resources, receipts or services. A reader has to look the numbers up, and a wrong number is easy to type and hard to spot in review. I want every place that creates or checks a section type to use readable names instead of raw numbers. Each role must still see exactly the same sections, in the same order, as it does now.

Right now the three populate methods in MainIndexFragment are populateListForParent, populateListForTeacher and populateListForStudent. Each checks SessionManager permissions and appends sections by calling new Section(n) with a literal integer. BottomMenuFactory does the same when it builds its list. It also compares section.getType() against 1, 2, 3 and 4 to pick the message badge, the chat badge and the offline tag. The only thing that says what those numbers mean is a handful of comments, such as "Type 1 items show the message count". Those comments make the point themselves: the code needs prose to be readable.

From how the numbers are used I can tie each one to a meaning. The mapping is 0 index, 1 messages, 2 chat, 3 sessions, 4 timeline, 5 news, 6 photos, 7 calendar, 8 day-to-day, 9 resources, 10 menu, 11 management, 12 students, 13 the "more" toggle, 14 receipts and 15 services. I plan to add public static final int constants on Section for each of these, such as TYPE_TIMELINE and TYPE_RECEIPTS. Then I replace every literal at the call sites with the matching constant. The Section constructors keep taking an int, and getType keeps returning one. No call changes shape, and the permission checks and their order stay exactly as they are.

I considered turning the type into an enum, since that would be the more type-safe choice. It would change the Section constructor signature, getType, and every consumer of the value. I haven't yet checked whether these integers are stored, sent anywhere, or used in switch statements, and each of those would have to move too. Int constants are compile-time values, so any existing switch keeps compiling, and nothing that depends on the numeric value changes. That makes this a pure readability change with no change in behaviour, and an enum can still come later if it is wanted.

The main risk is a mismatch: a constant holding the wrong number, or a call site given the wrong name. For example, 13 is the "more" toggle and not a content section, and 14 and 15 are easy to swap. Every constant must equal the integer it replaces. The receipts branch must still require both the permission and a non-null getUriReceipts(). Services must still be built with ServiceListActivity.class, and sessions with SessionsActivity.class. The chat-else-messages exclusivity also has to survive untouched in all four lists.

Beyond this file, BottomMenuFactory needs the same treatment. That covers the index section it always adds first, the "more" toggle, and the badge and offline-tag comparisons. Its comments still say "Type 1", "type 2" and "Types 3 and 4", and should probably be reworded to use the names. The Section class itself probably maps types to icons, titles or target screens. It needs a look so those branches use the new constants as well. Any other code that builds or compares sections by number should be checked the same way.

A test should pin each constant to its integer value, so a later renumbering fails loudly. For each role it should also set up a SessionManager with a known set of permissions and check the exact sequence of getType() values the populate method returns. That means teachers getting timeline and sessions with offline enabled, and parents getting management only when one of the interview, reception, authorization or survey permissions is set. The expected sequences should be the same ones the current integer-based code produces.